The ActivityEcuFoxImmo6 screen ("Central Injeção Fox") and its sibling activities set up the up/back arrow in different styles: some keep a local ActionBar variable, others call through this or (this). Make this screen match the plain direct-call style the others are moving to, so the activities read alike and stay easy to maintain.

Right now onCreate in ActivityEcuFoxImmo6 calls getSupportActionBar(), stores the result in a local ActionBar variable, and calls setDisplayHomeAsUpEnabled(true) on it. That variable is used only once, and keeping it means importing androidx.appcompat.app.ActionBar just for that. The sibling activities do the same thing in three different ways. I want one consistent form: call setDisplayHomeAsUpEnabled(true) directly on getSupportActionBar(). That makes the local and the import unnecessary, so I drop both. A null check is another pattern the code suggests, since some activities already wrap extra action bar setup in getSupportActionBar() != null. I'm not adding one here, because that would change behavior, and this is meant to be only a style cleanup.

Behavior is the same as before. If the theme gives no action bar, the direct call throws a NullPointerException exactly as the local did. The same cleanup goes into the other Gol, SpaceFox and other activities. No new test is needed; it's enough that the screen still opens with the up arrow and the "Central Injeção Fox" title.